Several notification tests repeat the same steps to reach the notifications screen: sign in, launch the main activity, switch to the Timeline tab, tap the "Notifications" button, and check the destination. This duplication is noisy and drifts between tests. The follow-back test should reach the screen through one shared path.

Right now saraSeesOmarsFollow does everything inline. It signs in as sara@example.com, builds the main activity with an empty Intent, selects the timelineFeedsFragment tab, clicks the control described as "Notifications", and asserts that the destination is notificationsFragment. NotificationsTest and NotificationPlaylistTest repeat the same five steps for Lina. If the entry point to notifications moves, I would have to fix every copy by hand.

I'm adding a protected openNotifications(email) to AppHarness that runs those steps and returns the controller, with Lina as the default. The follow-back test is the only one here that signs in as Sara, so it passes her email explicitly. The destination assertion stays inside the helper, so each caller still checks that it actually reached the notifications screen. After that, the wait for "Follow" and the check for Omar's row are unchanged. The Intent import in this file may no longer be used, which I should check.